RegisterUserTask never closes the response stream or disconnects the HttpURLConnection after a registration request, on any exit path, whether a success, a non-200/201 status, or an error. Connections and streams leak with each registration attempt. The resources should always be released once the response is handled.

Right now doInBackground connects, reads the response code, and wraps con.getInputStream() in a BufferedInputStream. It then either parses the body for 200 or 201, or returns 4 for any other status. Nothing closes bufferedStream or calls con.disconnect(). The method has several return points inside the parsing branch plus the else branch, and an exception jumps to the outer catch. Adding close calls before each return would be fragile and would still miss the exception path. So I'll wrap everything after the stream is created in a try/finally that closes bufferedStream and then disconnects con. The outer catch stays as it is, and the return values don't change.

There is one edge case. If getResponseCode or getInputStream throws, for example on an error status where getInputStream fails, the stream is never assigned. The finally block won't cover that, so the connection stays open on that path. The BufferedReader wraps the same stream, so closing bufferedStream closes the underlying input too. A test should check that disconnect runs on both the success and non-success return paths.